The STSoonDetailActivity test still expects the delivery line to read "由 京东自营 发货". The app now names the seller "商城自营" instead, so this assertion no longer matches. The test should check for the current seller wording so it follows what users actually see.

In STSoonDetailActivityTest, the test builds the activity for team(502, 2500, 86400000, 2). It then waits with until() for the st_deliver_info TextView to start with "由 京东自营 发货". The seller is now labelled "商城自营", so the expected prefix should be "由 商城自营 发货". I keep the startsWith check instead of requiring an exact match, because the rest of that text probably depends on the fixture. The other assertions stay as they are: the stuan_intro text, the "距开始：00:00:0" title prefix and the "5.0折" rebate. Other tests or fixtures may still hard-code the old seller name, and I need to search for them.

In STDetailActivityTest, the cart-button check calls getNextStartedActivity() and then clicks tab_buy. It then waits on peekNextStartedActivityForResult(). Clearing the started activities between the two steps keeps the cart launch out of the later check.